The camera test suites record the messages a model sends to its handler, but they do it through two separate base fixtures that print those messages in different formats. That makes expected strings hard to compare across tests, and panel tests lose the error details of failed messages. I want one shared fixture and one message format for every suite, and I want failures to show their error details.

Right now the page tests extend PageFixture and read messages through log(), which prints each one as what:arg1:obj and writes a literal "null" when nothing is attached. The panel tests extend PanelTestBase and use msgs(), which prints what/arg1/extra. That format is shorter, but a failure such as 2051/1 comes out with nothing about why it failed. I plan to fold the panel base into PageFixture so there is one msgs() for everyone. It should use the slash format, leave out empty extras, and append the error pair for failures, so 2051/1/[DEVICE_OFFLINE, device is offline] becomes visible. PageFixture should also supply ctx, because the panel tests use it and CameraFuncModelTest can then drop its own copy.

Every log() expectation and every panel failure string needs rewriting: the page suites switch from log() to msgs(), the panel suites switch their base class, and their failure strings gain the detail. Some failure payloads will print differently than before. In the session-start case, 2033:1:code becomes 2033/1/E, so I have to read what each event really carries instead of converting strings mechanically. The tests should pin down three things: omitted nulls, the error rendering on failure codes, and message order.